The AutoSupport state file manager leaks file handles. Each time it creates, reads or updates a per-array EMRS state file, it opens a stream and never closes it. A long-running monitor recomputes the scheduling interval on every pass and updates the file after every upload. That means descriptors on these files pile up until the garbage collector happens to finalize the streams. On some platforms it can also stop the file from being rewritten or deleted. Every access to a state file should release its handle as soon as it finishes. This should be covered by a regression test.

In EMRSStateFileManager, every touch of a state file passes a freshly constructed stream straight into Properties. Creating the file calls props.store(new FileOutputStream(stateFileObject), null). Updating it does props.load(new FileInputStream(stateFile)) and then stores through another new FileOutputStream. The scheduling loop in getNextSchedulingInterval loads each candidate node's file, and the single-property lookup near the end loads it once more. Properties.load and Properties.store leave the stream they are handed open. None of these call sites keeps a reference to the stream, so nothing can ever close it. The descriptor stays open until finalization, which is not guaranteed.

The fix is to give each stream a name in a try-with-resources block and do the load or store inside it. I prefer this to an explicit close in a finally block, or to a shared helper that reads and writes a Properties file. It keeps each call site's shape and exception behaviour as it is. IOException already propagates or is caught where it was before, and the change at each site is small and obviously correct. Closing the output stream also flushes it, so the stored contents are on disk before the next read.

The edge cases are the failure paths. If load throws on a malformed file, the input stream is still closed before the exception leaves the block. In the property-lookup method that exception is caught by the existing IOException handler. When a file does not exist, these sites guard with exists() and open nothing, so nothing changes there. The surrounding logic stays as it is. That covers the mkdirs before creation, the timestamp arithmetic and the OK-versus-failure branches of the update. There may be other callers in the project that open state files directly, and those still need a look. The five sites in this class are the ones the scheduler and the upload path go through.

For the test, I want to exercise the real sequence a monitor runs. I start a simulated array, discover it through a NodeProvider with the SYMbol factory, and take the first configured EMRS server. Then I run a scheduling pass, which creates the file, record an "OK" upload through updateEMRSStateFile, and run a second pass that reads the file again. After that, the process should hold no descriptor on that array's state file. On Linux I can count descriptors by listing /proc/self/fd and comparing each symbolic link target with the canonical path of the file. A descriptor may vanish while I iterate, so a failed link read counts as not matching. The file path is built from the WWN and the server under the data/monitor/EMRSState folder of the test directory.

The assertion is that the count is exactly zero. The test does not wait for garbage collection, so any stream that is still open, from any of the three calls, makes it fail.